The SQL statement builder decides how to handle query expression values by switching on raw numeric type codes: 65 for a query filter, 66 for a function call, 67 for an operator call. Each use carries a comment to explain it. The same bare numbers appear across the SQL provider, schema and statement wrapper code. That makes the dispatch hard to read and easy to get wrong, and it breaks silently if the code numbering ever shifts. The same three dispatch points should refer to the type codes by their named data-type identities. Behavior must stay exactly as it is.

Three methods in SQLStatementBuilder switch on dv.getDataType().getCode() or value.getDataType().getCode() and branch on the literals 65, 66 and 67. The first checks nullability via maybeNullable, the second checks SQL support via sqlSupported, and the third renders SQL via sqlValue, sqlFunctionCall and sqlOperatorCall. Each case has a trailing comment ("query filter", "function call", "operator call") because the number alone means nothing. The sibling files repeat the pattern for primitive and temporal codes: STRING, BINARY, GUID_VALUE, the integer and decimal widths, LOCAL_DATE through YEAR_MONTH_DURATION, and the geography and list types. The fix is the same throughout. Replace each literal with the corresponding DataType constant: QUERY_FILTER, QUERY_FUNCTION_CALL and QUERY_OPERATOR_CALL here.

I keep the switch statements rather than turning them into instanceof checks or a lookup map. The Any_as_data_* cast helpers and the surrounding structure assume code-based dispatch. A mechanical literal-to-constant swap keeps the semantics identical and keeps the change reviewable. For this to compile as case labels, the DataType constants must be compile-time int constants, meaning static final primitives with constant initializers, and not values computed at class init. I need to confirm that in DataType before touching the switches. I also need to confirm that each constant's value equals the literal it replaces: QUERY_FILTER is 65, QUERY_FUNCTION_CALL is 66, QUERY_OPERATOR_CALL is 67. Any mismatch would silently reroute values into the default branch. I'll leave the existing trailing comments, since they're harmless.

This is a pure refactor, so nothing new needs a behavioral test. Still, a small test that asserts the numeric values of the constants used in these switches would pin the mapping. That test would catch a future renumbering that changes the meaning of stored schema types or query dispatch. The existing query-builder tests that cover filters, function calls and operator calls should keep passing unchanged.